The designs list adapter is hard to read and maintain. The code that renders the time, date and temperature previews uses generic numbered names for its bitmaps, canvases and paints, which makes it easy to draw on the wrong one. The constructor fetches the calendar twice. The AM/PM check compares against a bare zero instead of the named AM value. The icon-masking code builds a throwaway transform and a filter it only uses once. Please tidy this up so the code says what it does. The rendered previews and their behaviour must stay exactly the same.

In the adapter's constructor, mCalendar is assigned from Calendar.getInstance() once. Then, right after the AM/PM strings are read from DateFormatSymbols, it is assigned again. The second assignment only replaces the first with another current-time calendar before anything reads it, so it can go. I'll keep the first assignment. The lowercase mAM and mPM derived from ampm stay as they are.

The view-building method draws three text previews. Each follows the same steps: create an ARGB_4444 bitmap sized from scale, wrap it in a Canvas, set up a Paint, draw, and hand the bitmap to an ImageView on the holder. Right now these are myBitmap, myBitmap1 and myBitmap2, with matching myCanvas, paint1 and paint2. I plan to rename them by purpose: timeBitmap and timeCanvas, dateBitmap, dateCanvas and datePaint, tempBitmap, tempCanvas and tempPaint. The time block keeps its existing paint variable, since that name is shared with the AM/PM drawing that follows. Nothing else in those blocks changes: sizes, offsets, text sizes, typeface, colour and the target views timeI, dateI and tempI all stay identical. I could factor the three blocks into one helper because they are so alike. But the time block has its own AM/PM layout and different offsets, and a helper would change the method's shape for little gain. Plain renames keep the change safe to review.

The AM/PM branch compares mCalendar.get(Calendar.AM_PM) with 0. Calendar.AM is 0, so comparing against Calendar.AM gives the same result and states the intent. The branch still picks mAM for morning and mPM otherwise.

In the temperature icon masking code, the mask is drawn through matrix. Then a second Matrix named matrix1 is created and an Xfermode local x is built from PorterDuffXfermode with DST_IN. x is set on p, and bm is drawn with matrix1. I can set the xfermode on p inline and pass new Matrix() straight to drawBitmap. An untouched Matrix is identity either way, so the result is the same. Once the local is gone, nothing in the file names the Xfermode type anymore, so its import can be dropped. PorterDuff and PorterDuffXfermode are still used and keep their imports. The bm recycle check after the draw stays as it is.

I need to make sure no other code in the method still refers to myBitmap, myCanvas, paint1, paint2 or their numbered variants after the renames. The compiler will catch any I miss, since they are locals. I also need to check that nothing else in the file needs the Xfermode import before removing it.

Since the goal is no change in behaviour, a test should render a row in both 12-hour and 24-hour mode, in the morning and in the afternoon. It should confirm the correct lowercase AM/PM suffix is chosen, and that the time, date and temperature bitmaps come out at the same dimensions as before. A check on the masked icon should confirm the DST_IN composite still clips the icon to the mask. A pixel comparison of a produced bitmap against a reference taken before the cleanup would pin this down best.